In MainActivity, the button bound to the balance-reverse view (R.id.btn_balreverse) is stored in a field called btnMoneyTransfer. Anyone reading the dashboard code would think it opens money transfer, which makes the click handler hard to follow and invites wrong edits. The field name should say what the button does, and the app's behaviour should not change.

Today MainActivity declares btnMoneyTransfer among its Button fields, binds it with findViewById(R.id.btn_balreverse), and later attaches a click listener that starts the animScale animation before doing its work. So the button is about reversing a balance, not moving money, and the name is simply misleading. I'll rename the field to btnBalanceReverse. That covers its declaration in the Button list, the findViewById assignment and the setOnClickListener call. The layout id and the listener body stay as they are. The alternative is to rename the view id to match the old field, but that goes the wrong way: the id already describes the feature correctly, and touching it would also mean editing layout XML. Renaming the field keeps the change local to this class.

I still need to search the class for any other use of btnMoneyTransfer, such as visibility toggles or enabling by permission, so the code compiles after the rename. I'm doing the same kind of cleanup elsewhere: listrtuen becomes operators in Opertor, and department becomes member in AutoCompleteTextAdapter. There's no behaviour to pin with a new test. The check is that the build passes and that tapping the balance-reverse button still animates and runs its existing handler.